AllVideoActivity uses a binding class named after the teacher profile screen, even though it drives the all-videos screen. The name misleads anyone who reads or edits the activity. The activity's binding should carry a name that matches the screen it belongs to, with no change in behaviour.

At present AllVideoActivity imports ActivityTeacherProfileBinding and keeps its `binding` field as that type. The binding class holds references to allVideoRecycler, backImage, noDataAlert, contentLayout, shimmerLayout, teacherName, totalVideosCount and userImage. Its comments still speak of teacher profile views. The cause is only the naming: the class belongs to this activity's layout but reads as if it served another screen. The binding class and its Impl are being renamed to ActivityAllVideoBinding and ActivityAllVideoBindingImpl. So in this activity I only change the import and the type of the field. The view fields and the constructor argument order stay the same, which means the code that uses `binding.allVideoRecycler` and the other fields needs no edits.

I do not add a second binding or an alias. Two names for one layout would only bring the confusion back. I still need to check every other file that refers to the old name. That includes the inflate call and probably a layout-to-binding mapping, which must point at the new Impl. After the change, a build and a launch of the screen should show that inflation still works and that the shimmer and no-data views behave as before.